When load-more fails on the account selection list, retrying skips a page. The page counter advances before the request and stays advanced after an error, so those accounts never show. A failed load-more should leave paging where it was, so a retry requests the same page.

In ZPTSelectAccountPresenter the load method resets pageId to 1 for a top load and otherwise increments it before building the request. The existing comment even says the counter is not rolled back on failure. The onFailure handler only calls super and then shows the error through mView.showErrorMsg. So after a failed load-more, pageId is already one ahead, and the next attempt fetches the page after the one that failed. I could increment only on success, but the request is built from pageId, so that would mean passing pageId + 1 and committing it later. The smaller change is to decrement pageId in onFailure when isTopLoad is false, and to fix the comment to match.

A top load sets pageId to 1 and has nothing to undo, so it is skipped. Overlapping load-more requests could still skew the counter; the view probably prevents that, but it needs a look. A test should pin down that a failure followed by a retry requests the same page number, and that a top-load failure leaves pageId at 1.